The buy dialog in BuyDialog no longer builds cleanly. The movie purchase path can't assign the movie price to its Double total, and the Ncell check in the channel purchase depends on a config constant. Both purchase flows should compile and behave as before.

In the movie click handler, `movie.getMoviePrice()` goes straight into a `Double totalPrice`. That assignment only autoboxes when the getter returns a primitive double. If the getter now returns another primitive, probably float or int, the line fails to compile. I will widen the value with an explicit `(double)` cast and then box it, so the `balance >= totalPrice` comparison is unchanged. I will add a short comment explaining the widening. Changing the field type is the other option, but it would affect every caller of the getter, and that would need a separate look.

In the channel purchase, the check `equalsIgnoreCase(LinkConfig.LOGIN_NCELL)` becomes a comparison with the literal "ncell". This only keeps the same behaviour if the constant's value matches "ncell" ignoring case, so I still need to confirm that. A test should pin two things: the balance comparison for the movie price, and that a user type of "ncell" in any letter case is still recognised. A null user type still throws when the balance is below the channel price, the same as before.